The device detail page reads the selected SPAN device only once, while its content is being built. Its load routine is not named the way the form framework's load and apply callbacks expect, so later selection changes never reach the view. The page should refresh through the framework's normal load cycle, like the other panels.

Right now `buildContent` creates the `SpanSessionPanel`, calls `loadDevice(this.view)` directly, and then registers the page through `setLayout((ChangeListener2) this)`. `loadDevice` fetches the device from `SpanPage.getSpanPanel(this.sourceFactory)` each time it runs. Since its only caller is `buildContent`, that happens once. The other panels are being moved to one shared pair of callback names, `loadData` and `applyChanges`, in place of `populate`, `onRefresh`, `refresh`, `apply`, `loadValues` and so on. So I'm renaming this method to `loadData` too. I'm also dropping the eager call in favour of `attachChild(this.view)`, which probably registers the view as a child, so the page is handled like its siblings.

Ordering still matters. `loadData` writes into `this.view`, and the view is still created before `setLayout`, so it should exist before any framework load. I still need to check whether the framework's first load happens early enough that the view never shows blank. A test should confirm that a framework load sets the current device on the view, and that changing the selection and loading again updates it.